The fifteen-minute weather freshness window is written as the bare literal 900000L in several places: the hourly cache check, the details view refresh scheduling, and the presenter. That makes the intent unclear and lets the values drift apart. The window should read as fifteen minutes everywhere while behaving exactly as it does today.

In HourlyFragment, a cached hourly WeatherEntity is shown only if System.currentTimeMillis() minus its getUpdated() is less than 900000L. Otherwise the cached entry is deleted and refetched. The same magic number appears in WeatherDetailsView, both in the swipe-refresh staleness check and in the two scheduleRefresh calls, and in WeatherDetailsPresenter.endRefresh. A reader has to work out that 900000 ms is fifteen minutes, and nothing ties the copies together.

I could add a project constant. Android already ships AlarmManager.INTERVAL_FIFTEEN_MINUTES, a long equal to 15 × 60 × 1000, so I'll use it and add the import in each file. The value is identical, so the strict less-than comparison and the delay calculation in WeatherDetailsView (updated + window − now) give the same results. That includes the case where data updated six minutes ago schedules a refresh in 540000 ms. A test only needs to pin the boundary: data just under fifteen minutes old is shown from cache, and data exactly fifteen minutes old is treated as stale.